In SplashLocation, the LocationManager field has the terse name `lm`, which makes the location-check code harder to read at a glance. It should get a descriptive name so the class is clearer to maintain. Behaviour must stay exactly the same.

The SplashLocation activity keeps a private LocationManager field called `lm`. In `locationEnabled()`, it assigns the system location service to that field and then asks it, inside separate try blocks that swallow exceptions, whether the GPS and network providers are enabled. The two-letter name reads like a throwaway local and says nothing about what the object is. The other fields in the class use fuller names such as `sharedPreferences` and `editor`, so `lm` stands out.

I'll rename the field to `locationManager` and update every use. This is purely a readability change: the assignment, both `isProviderEnabled` calls and the exception handling stay as they are. The field is private, so nothing outside this class can reference it. Within the file I still need to check that `lm` isn't used anywhere else, in other methods or callbacks, so the rename compiles cleanly. I'm keeping it a field rather than turning it into a local in `locationEnabled()`, because another part of the class may rely on it. No new test is needed. Any existing test of `locationEnabled()` should behave the same.